The location-permission request code 39313 is written out as a bare number both in DatingBusiness, where the permission is requested, and in MainActivity, where the result is handled. If one copy changes, the grant is silently ignored. Both sides should share one definition so they cannot drift.

Right now DatingBusiness calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 39313. MainActivity's onRequestPermissionsResult checks requestCode == 39313 before it calls BdMap.getInstance().onPermissionResult. The two sides agree only because someone typed the same number twice. Nothing ties them together, so a typo or a later edit on one side would stop BdMap from hearing about the grant, and no error would show.

BdMap is the component that cares about the result, so I'll put a REQUEST_CODE constant there and use it from both places. I prefer that to a constant in DatingBusiness or MainActivity, because it makes the owner of the code clear. I'm keeping the value as is, so behaviour doesn't change. I should still search for any other place that hardcodes 39313 and check that the new code doesn't collide with other request codes. A test should confirm that a grant with BdMap.REQUEST_CODE still reaches onPermissionResult.